The database layer is written against types and methods with unclear short names, which makes the schema delegate and DAOs hard to read and check. I want it expressed in terms of the standard Room API. The small helper in DbUtil that drops full-text sync triggers should go: its name says after migration, its comment says before, and it only forwards one call.

DbUtil.afterMigration takes a SupportSQLiteDatabase and just calls DBUtil.dropFtsSyncTriggers. Its doc comment calls it the step before a migration, which contradicts its name. The schema delegate imports util.DbUtil today, probably only for this helper. Once RoomSchemaDelegate extends RoomOpenHelper.Delegate and imports DBUtil and SupportSQLiteDatabase itself, it can call DBUtil.dropFtsSyncTriggers directly in its pre-migration hook. Keeping a misnamed pass-through would only hide which phase the trigger drop belongs to, so I remove the method and the SupportSQLiteDatabase import it needed. I keep the DBUtil import for now and still need to check whether another method in DbUtil uses it.

Before deleting it, I have to search the project for any other caller of afterMigration and point each one at DBUtil directly. The trigger drop must still run before migrations, not after. A test should pin down that an upgrade still drops the FTS sync triggers and that schema validation still passes afterwards.